The XML loader's implementation class has accumulated clutter that makes it harder to maintain. The date format used when saving rows is written out twice, once for inserts and once for updates, and the jar name and schema file name are hard-coded literals. All of these could drift from the values used elsewhere in the loader. The class also has casts that add nothing and imports that are only there to support them, which produce compiler and IDE warnings. Clean this up so each value is defined once and shared, and the warnings go away. Loader behaviour must stay exactly the same.

Right now `insert` and `update` each build an `OracleXMLSave` and call `setDateFormat` with the same literal pattern, `yyyy'-'MM'-'dd'T'HH:mm:ss`. The no-argument `setSchema` hard-codes `"xloader.jar"` as the jar to look up on the class path and `"seeddata.xsd"` as the schema inside it. These values describe the document format that the document-building side of the loader works with. Keeping copies here means a change to one copy can silently miss the others.

I want one definition for each value, and I'll put them on `DefaultDoc` as `JAVA_DATE_FORMAT`, `SCHEMA_LOCATION` and `SCHEMA_DEFINITION`, because that class owns the source and XSU documents the loader works on. I could add private constants on `XLoaderImpl` instead. That would remove the duplication inside this class, but other code that needs the same values would still keep its own copies. The constants must hold exactly the current strings. The date pattern in particular must stay character for character the same, quotes around the literal dash and `T` included, or date parsing during save will change.

The rest is removing casts. `xb.build(bis, baseurl)` is cast to `XMLSchema`. That cast can go only if `build` already returns that type, which I need to confirm. In `parse`, `doc` is cast to `XMLNode` just to call `selectSingleNode`. Since the method works with Oracle's `XMLDocument`, the call should resolve without the cast. The outer `(Element)` cast stays, because the result is a node. In `formatParseError`, the argument is an `XMLParseException`, which probably extends `SAXParseException`. That means `getSystemId`, `getLineNumber`, `getColumnNumber` and `getMessage` can be called on it directly. Once those casts are gone, the `SAXException` and `SAXParseException` imports are unused and should be dropped.

The same kind of cleanup belongs alongside in other files. `DefaultDoc` repeats the `XMLNode` cast before each `selectNodes` call, spells out `java.io.PrintStream` in its print methods, and keeps an unused local `virtual`. `ConnectionHelper` has an unused `Driver` variable and import, and an unused `cn`. There, the `Class.forName(...).newInstance()` call still has to run so that the driver registers itself. Only the unused assignment should go, not the call.

None of this should change behaviour, so a test should pin down what stays the same. Rows inserted and updated should store dateTime values the same way as before, using the exact date pattern. The schema should still be found in the same jar on the class path and load from the same XSD name. The "not found" message should still name the jar. A malformed input file should still produce a parse error message with the same system id, line, column and message text. When the system id is null, it should still fall back to `m_datasrc`. The table name should still be read from the `/table` element's `name` attribute.